The dialog base class and its sibling dialogs and processes carry casts that do nothing, because the configuration maps and iterators already return typed values. They add noise and compiler/IDE warnings. Drop them without changing any behaviour.

In AbstractDialogoBase, the value taken from configuracionO2D.getListaTipoIdentificacion().get(key) is cast to String. The other files, which change with this one, make the same edit on their own lookup results. That suggests these accessors return String-typed maps, so the cast is redundant. I should still confirm the declared return type before removing it. The (int) around altoJComponent + 1 in the tipoIdentificacion size case is also probably a no-op, if altoJComponent is an int. Removing both keeps the bytecode behaviour the same and clears the "unnecessary cast" warnings.

I'm leaving the (String) on it.next() in this file alone. The shown hunk doesn't touch it, and it is only safe to drop if the iterator is typed, which I'd have to check. There is nothing to test beyond compiling cleanly. The tipoIdentificacion combo model should still fill in iteration order, and the label's preferred height should stay one more than altoJComponent.